The static parse helpers on the flight message classes, such as FlightSchedule's parseFrom and parseDelimitedFrom overloads, declare no exceptions, yet they delegate to GeneratedMessageLite parsing that reports malformed input and stream failures as checked exceptions. As it stands the file does not compile cleanly against the protobuf runtime, and callers get no signal from the signatures that parsing can fail. Each helper should declare the failure it can actually raise: stream-based overloads a general I/O failure, in-memory overloads a protocol-buffer parse failure. Callers can then handle bad data deliberately.

Every static parse helper in FlightSchedule is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for InputStream (plain and delimited), CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite the matching GeneratedMessageLite methods throw checked exceptions. The InputStream and CodedInputStream variants throw IOException. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. Because these wrappers declare nothing, javac rejects them: a checked exception escapes a method that does not declare it.

The fix is to have each wrapper declare what its delegate throws, and only that. I could put IOException on all twelve for uniformity, but that would be wrong for the in-memory overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type on the ByteString, ByteBuffer and byte[] overloads lets callers who parse buffers catch just the parse failure. Callers reading streams get IOException, which covers both truncated input and genuine read errors. This split follows the standard generated protobuf API, so callers see the signatures they expect. Catching and wrapping in an unchecked exception is the other option, but it would hide real failure modes and make the API differ from every other generated message.

I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, placed in the existing alphabetical import groups. The method bodies stay exactly as they are. Only the signatures change, so runtime behaviour on valid input does not move.

The same problem runs through the sibling message classes. Route and RecentPositions get the identical treatment in the same change. FlightQuery takes the same import additions, and its merge code also switches from builder.c() to builder.buildPartial(). RecentPositions' newBuilder also changes its return type to MessageBuilder. Other files change as well, so I'll sweep the remaining message classes for the same missing clauses. I also need to check callers of these parse methods. Any call site that previously compiled against the non-throwing signature now has to catch or propagate, and those probably live in the networking or cache code. Narrowing a caller's catch to InvalidProtocolBufferException is only valid where the in-memory overloads are used.

Edge cases are mostly about declaration semantics. parseDelimitedFrom can return null at a clean end of stream without throwing. That behaviour is unchanged, so callers still need a null check alongside the new exception handling. The ExtensionRegistryLite overloads must match their single-argument siblings exactly, or overload resolution will surprise callers.

For tests, compilation itself is the first check. Beyond that, I'd feed a truncated or garbage byte[] to FlightSchedule.parseFrom and assert InvalidProtocolBufferException. I'd wrap the same bytes in an InputStream and assert an IOException propagates from parseFrom(InputStream). A round-trip test (serialize a populated instance, parse it back through each overload, compare equality) would confirm that valid input behaves identically. Checking that parseDelimitedFrom on an empty stream still returns null would confirm that the end-of-stream contract holds.